Compressing a batch of images crashes when one of the paths points to a file that exists but is not a readable image, for example a corrupt or non-image file. Such files should be skipped and left untouched, like missing files, so the rest of the batch still completes.

The loop in CompressImagesTask skips paths whose file does not exist. Every other path goes straight to BitmapFactory.decodeFile, and the result is used without a check: original.getByteCount() is called, then the bitmap is passed to ImageUtils.compressByQuality with a 500000-byte target. decodeFile returns null when it cannot decode the file, so the getByteCount call throws a NullPointerException. That probably fails the whole Single, and the remaining paths are never processed.

I skip the path with a continue when the decode returns null. This matches how missing files are already handled and leaves the unreadable file as it is. I could wrap the body in try/catch instead, but that would hide unrelated failures. I also update the class doc so it says only decodable files get rewritten. A test should mix a valid image, a missing path and a non-image file. It should check that the task still reports true, that the valid image is compressed, and that the non-image file's bytes are unchanged.